In AddNewAddressActivity's address handler, the bundles passed onward are named with placeholder names like bundle1 that say nothing about their role. That makes the two exit paths, ORDER versus other callers, harder to read. The same kind of naming appears in several other screens. The names should describe what they carry, with behaviour left exactly as it is.

Once an address has been formed, the click handler does one of two things. When page equals "ORDER", it packs address, lat, lon, phone and deliveryType into a Bundle and starts SaveNewAddressActivity with request code 1001. Any other non-null case packs only the address, sets RESULT_OK and finishes. Both branches call their local bundle1, and the name says nothing about what the bundle is for. I'm renaming it to extras in each branch. That describes what it becomes on the intent. Because each is declared in its own block, the same name doesn't clash.

The keys, their values, the request code and the branch conditions all stay the same, so SaveNewAddressActivity and whatever reads the result should see no difference. The related renames elsewhere follow the same idea: openArgs and completedArgs in MySalesActivity, failureResult in StripePaymentActivity, and videosLinkText in HelpCallBackDialog. No new test is needed beyond checking that the build passes and both address paths still deliver the same extras.